The adapters load their icons through `ImageLoader`, a wrapper whose call forms are not used consistently across the code. App icons in the app list should load through Glide directly, as the other adapters do, keeping the icon placeholder and the short cross-fade.

In `AppListAdapter.onBindViewHolder` the icon is set through `ImageLoader.with(context).load("").placeholder(item.icon).crossFade(150).into(icon)`. The adapter loads an empty path, so the image is really just the placeholder, which is the item's own icon, with a 150 ms fade. The sibling adapters are all moving to Glide, and some of them currently call the loader with mismatched chains, such as `size(...)` or single-letter methods. I want this adapter to go through the same entry point so the loading path is uniform.

The call already uses Glide's builder vocabulary: `with`, `load`, `placeholder`, `crossFade`, `into`. So I only need to swap the entry point to `Glide.with` and import `com.bumptech.glide.Glide`. The rest of the chain, the 150 value and the click handling stay as they are. I should still check that `placeholder` accepts the icon's type, which is probably a Drawable. A check should confirm each row still shows its item's icon after the switch.